When a user opens a course chapter in the formation section that has no media attached, there is no test coverage of what the app does. The wanted behaviour is that the app requests that chapter, tells the user no media was found, and still lists the course's sub-chapters so they can move on. This should be verified end to end, alongside the existing media tests.

The media tests reach a course by tapping the formation tab, picking a course row by page index, then a chapter row from `chaptersRecyclerView`. The helper currently expects exactly two chapter rows for every course. I want the second page's course in the test fixture to carry a third chapter that has no media, and that makes the hard-coded count of 2 wrong for page index 1. So the helper has to expect 3 rows when `pageIndex` is not 0 and keep 2 for page 0. I'll note in a comment why the second course has an extra chapter. The fixture data itself probably also needs the new chapter, and that still needs a look.

The new test opens the second course and taps its third chapter, at index 2. It then waits until the fake backend has recorded a "get-formation-chapter" call and asserts that the call's chapter_id is "53". It should pin down three things: the request is made for the right chapter; `Sub_EpisodesRecyclerView` lists all three sub-chapters, because none of them is open; and the latest toast is the `error_no_media_found` string. That mirrors the existing no-media check for episodes, but in the course path. Waiting on the backend call rather than on `awaitMedia` is deliberate, since no media ever loads here.